On the Zaposleni screen under Šifarnici, a new employee cannot be saved while lookup lists such as category, identification type, sector or bank are still empty or left unchosen. The save fails even though surname, name and the numeric fields are filled. Editing an existing employee with one of those choices empty fails the same way. The save should succeed in both cases, and an unchosen lookup should be stored as 0, the same way the form already stores missing amounts as zero. This matters because a fresh installation starts with empty lists, so nobody can enter staff at all.

The insert and update handlers in OzZaposleniDetaljController bind every column of the employee row by hand from an OzZaposleniVO. For the amounts they already guard against null: koeficijent, prosek and procblagajna fall back to BigDecimal.ZERO, and in the update so does mesecno. The foreign-key style fields are bound directly with stmt.setInt(n, vo.getX()). These are rjId, ozStrucnaSpremaId, ozKvalifikacijeId, ozOpstineId, ozBankeId, ozBeneficijeId, ozRadnamestaId, ozZakonskoId, ozPorodiljskoId, ozInvalidiId, ozIdentLicaId, oznakaKategorije and ozSektoriId.

These getters return boxed Integers, which the form leaves null when the user picks nothing, and an empty list forces that. Passing a null Integer to setInt unboxes it and throws a NullPointerException before the statement runs. So the save aborts, probably surfacing as an error on the screen, and nothing is committed. The same set of fields appears in both methods: rjId at the same position, and the fields after it at positions shifted by one because the insert also binds subjektiId. Both methods therefore need the same treatment.

One option the code suggests is stmt.setNull or setObject with an integer SQL type, which would store NULL for an empty choice. I'm not taking it. The surrounding code writes zero for absent numeric values, and probably the rest of the application reads 0 as "none" for these ids. The test I want asserts 0 in the stored columns. So I'll write each of these as (vo.getX() == null ? 0 : vo.getX()), matching the BigDecimal.ZERO pattern already in the file. I'll keep the parameter order and count exactly as they are. I won't touch the mesecno difference between insert and update, because the existing comments describe it and it is outside this task.

Some setInt calls stay untouched. subjektiId in the insert is probably filled by the application rather than the user, and whether it can ever be null still needs a look. godStaza, mesecPromene and neodredjeno are also bound directly. If their getters are boxed too, a user could trip them. In the test I'll fill godStaza and mesecPromene explicitly, along with pol, status and daniStaza, so the scenario isolates the lookup fields. pol and status are compared with == 0 and wrapped in new Integer, but that compiles for a boxed Integer too, so it does not show they cannot be null. The string-typed ids, ozVrstaPrimaocaId and ozVrstaOlaksiceId, go through setString, which accepts null, so they need nothing.

An edge case is a real lookup row with id 0. Storing 0 for "nothing chosen" would then alias it. That is an existing convention I'm relying on rather than introducing, but it means the lookups probably shouldn't hand out 0 as a real id. Nothing else in the controller has to change. Loading an employee back reads these columns, and a 0 should come back as an unselected choice, which is worth confirming but is not part of this fix.

The test goes in OzRadneListeFrameTest. It opens "Zaposleni" as an OzZaposleniFrame, presses Insert, types prezime "Novaković" and ime "Ana", and sets the five numeric fields to 1. It then presses Save and expects no error from Ekran.pritisni. Finally it queries oz_zaposleni for ime = 'Ana' and expects oz_ident_lica_id and oznaka_kategorije joined as "0|0". That pins both that the save no longer throws and that the empty choices are stored as zero rather than NULL. The update path has the same guard but no test of its own here. A similar check on editing an existing employee would be a sensible follow-up.